Tests that need a signed-in account each reach into another test class for a sign-in helper. Some go to SettingsJobsTest and some to InboxJobsTest, and the two classes carry near-identical copies of it. The helper also stops waiting as soon as the uid matches, which may be before the app has taken in the whole login reply. Tests could then go on while login data is still partial. One shared way to sign in is wanted that waits for the complete login.

Right now SettingsJobsTest and InboxJobsTest each define a static signIn(email). Each one registers an account by email, calls LoginModel.loginWithEmailCheck, and waits only until LoginModel's uid equals the registered uid. The settings rules tests call SettingsJobsTest.signIn, the photo tests call InboxJobsTest.signIn, and another class imports it statically. Because the wait ends on the uid alone, the rest of the login reply may not be taken in yet, so a test can act on an incomplete login state.

I'll move sign-in into the AppTest base class, which every one of these tests already extends. There I'll add logIn(email, password), which starts the email login and waits until LoginModel's data cache reports DataState.NETWORKDATA_IN. That means the whole reply has been processed. signIn will register the account, call logIn, and then still check that the uid matches, so a stale state from an earlier account can't satisfy it. I'm not keeping one test class's copy and pointing everyone at it, because that keeps the odd coupling between test classes. A base-class helper also lets callers simply write signIn(...). The password stays "secret-pw", which matches SettingsJobsTest.PASSWORD.

Then I'll delete both old copies. I'll also drop the static import of InboxJobsTest.signIn and update every caller in the settings, service, photo and photo-rules tests to the inherited method. Any other callers in files I haven't checked yet will need the same treatment. The existing tests pin the behaviour: after signIn, the uid must match, and later screens must find the full login data present.